The item touch handlers for wing, umbrella, star and rocket each build a nullable action through a ternary and then null-check it just to decide whether to attach. That is hard to read. Make the priority gate a direct condition, with unchanged behaviour.

In Wing's touch handling, a ContinuateAction local is set to a new WingAction when 1 >= monster.getActionPriority() and to null otherwise. Then "action != null" guards attachAction, the eat sound and addItemCount. The null check only repeats the priority test, so the real condition is hidden. Star, RedRocket and Umbrella use the same pattern with their own thresholds: star below 3, rocket below 4, umbrella at 1 or lower. I'll clean them up together.

I'll put the comparison straight into the if and build the action inside attachAction. I keep each operator and constant exactly as it is, because the comments document that umbrella and wing use <= while the rockets use <. Once no local is declared, the ContinuateAction import is unused in each file and goes. A test should check that the sound and the item count fire only when the monster's priority is at or below 1, and not above it.